The home feed offers every other profile the user hasn't passed or liked, whatever their gender or interest. A man interested in women still sees men, for example. Home should only offer profiles where each side's interest fits the other's gender, so suggestions are ones that could really match.

Right now getProfiles reads the user id, the passed set from the data store, and the liked list from the user's own profile. It then drops self, passed and liked ids. It never filters on genderIndex or orientationIndex, so orientation is collected at sign-up but ignored. I already load the user's profile to get liked, so I can keep the whole profile and add a second filter. The filter has to be mutual: my interest must fit their gender, and their interest must fit mine. The orientation options are Men, Women and Everyone, and the gender options are Man and Woman. Interest index 0 and 1 line up with gender index 0 and 1, so a small fits helper can accept an equal index, or the Everyone index 2, which I'll name with a constant.

The tests need adjusting. MatchTest's Cy, a man open to everyone, should now see only Ada and not Bo. Di, a woman for women, should get no profiles. EditProfileTest's Ed has to become a man for men so he still sees Di, who is probably a man for men.